Tapping the like icon on a word row stores the liked state in the database, but it appears to leave a database handle open afterwards. Open handles pile up as users like and unlike words, which wastes resources and can cause trouble with the database later. After a like is stored, no database connection should stay open, and a test should guard this.

The WordActivity test for the like icon checks only the drawable and the stored value. It clicks mLike on the first row, expects the like_ac drawable, and reads isLiked from tbl_Word for id 1. Nothing checks what happens to the database handle the click path opens. The like handler probably opens a writable database, runs the update and never closes it. I still need to read the handler and the helper it calls to confirm this, and I need to close the handle there, in a finally block, so an exception during the update does not leak it either.

To pin this down in the test, I count open databases straight after the click and before the test's own queries run, since Host.number opens its own handle. SQLiteDatabase has a hidden static getActiveDatabases, which I reach through Robolectric's ReflectionHelpers. I count only the entries whose isOpen is true, because the list can still hold handles that are already closed. Reflection is brittle, but it checks the real handle list rather than a mock. The assertion expects zero open handles, with a message saying the store leaves nothing open. Checking before Host.number keeps the test's own queries out of the count.